HomeFeedAdapter still imports ViewIds from app.config and reads AppPrefs.prefs. Both references broke when the shared view-id constants and the app preferences moved. The adapter needs to point at the current locations so the home feed builds and keeps honouring the ads-off flag.

Right now HomeFeedAdapter imports ViewIds from app.config. For advertisement items it reads AppPrefs.prefs and treats a missing prefs object, or an unset PREF_CONFIG_FEATURE_ADS_OFF, as ads on. The AppPrefs object now exposes the cached preferences as the @JvmField sharedPreferences, and other callers already import ViewIds from app.core.common. So this adapter no longer compiles against them. The fix is to change the import to app.core.common.ViewIds and read AppPrefs.sharedPreferences, keeping the null-safe getBoolean with default false so behaviour stays the same.

I could switch to AppPrefs.getBoolean, which reloads before reading. That would change when the cache is refreshed, though, and this is meant to be a rename only. So I keep the direct field read. Because of that, the value is null until init or a reload has run. A test should check that a null field or an unset flag leaves the ad visible, and that a true flag skips the image and hides the separator.